The accounts tab uses one shared account-detail composable in two different places: the account list item, which knows whether the account is primary, and the row with a recharge action, which does not pass that. One piece of UI is serving two layouts through defaults and flags. Each place should get detail content made for it, so either can change without affecting the other.

Today `AccountInfoItem` calls `AccountDetailComponent(account, isPrimary, modifier = Modifier.weight(1f))`. `AccountInfoWithRecharge` calls the same composable with only the account and the weighted modifier, so it presumably falls back to a default for the primary flag. That means one composable carries whatever branching the two call sites need, and a change made for the list item can leak into the recharge row. I plan to split it in the accounts_tab component package. `AccountDetailContent` keeps the `(account, isPrimary, modifier)` shape for the list item. `AccountInfoRowContent` takes just the account and a modifier for the recharge row. Both call sites keep the `Modifier.weight(1f)`, and they keep their surrounding `AccountImage` and info-icon logic.

I could have kept one composable and added another parameter to tell the two apart. That would just pile more flags onto the same overloaded API, so I'm choosing separate, purpose-named composables. In the recharge row, `isPrimary` still drives the info-icon condition `isActive && !isPrimary`, and I'm not changing that. The old import has to give way to the two new ones, and any other callers of `AccountDetailComponent` still need a check. A test or preview should pin down that the list item still shows the primary state. It should also check that the recharge row renders its details at the same weighted width beside the image.